Several hand-written data binding classes, including the login screen binding, route text updates and edit-text watchers through the project's own small helper classes, and different screens use different helpers. The screens should all rely on the standard data binding text adapters instead. Text should still flow both ways between the fields and their view models, so the duplicate local helpers can eventually be retired.

In LoginBinding2, when the `0x4` dirty flag is set (the one-time setup pass), `BindingAdapters2.setTextWatcher` attaches `inputTextWatcher` to `emailInput` with null before/on/after callbacks. Whenever `tempNumber` is non-zero, `BindingAdapters2.setText` pushes `number` into `emailInput`, and `inputTextWatcher.onChange` reads the field back through `BindingAdapters2.getText` and hands it to the `LoginViewModel` if one is set. The other bindings do the same thing through their own helpers: `TextViewBindings` in PaymentMethodFormBinding and `BindingAdapters2` in FormFragmentBinding and InteractiveScriptCallExperienceBinding2. That leaves parallel copies of one behaviour. I'm pointing every call site at `androidx.databinding.adapters.TextViewBindingAdapter` rather than merging the local helpers into one, so no project code is left to maintain.

The call shapes stay the same, so only the import and the class qualifier change. The listener wiring, dirty-flag checks and view model write-back stay as they are. I still need to check that every method name in use (`setText`, `getText`, `setTextWatcher`, and elsewhere `setTextValue`, `getTextString`, `setTextString`) resolves on the library class with matching parameter types. Otherwise those calls need renaming. Tests should confirm three things: typing in `emailInput` updates the view model's phone number, a model-driven value shows up in the field without looping back endlessly, and the watcher is attached only once.